Some server endpoints return paged id lists with "items" and "count" instead of the usual field names. Nothing guards that the client's paged list parsing accepts these alternate names. A failure would silently produce empty pages or wrong counts.

PagedIdList in the parser package is meant to accept alternate JSON field names for its list and size. I still need to check how it does that, probably through serialized-name alternates or a custom adapter. ClientTest covers client behaviour such as the debugging log path, but nothing there decodes a paged list. A rename or a new adapter could drop the alternates unnoticed. Because no production code changes here, the test should pin behaviour that already exists rather than drive new code.

I'll decode through Gsons.defaultGson() instead of a plain new Gson. That way any type adapters or naming policies the app registers take part, just as they do at runtime. The payload uses "items" for the list, "count" for the size, and "nextMaxId" under its normal name. That checks that the alternate names work alongside a regular field. The test asserts the list has two entries, the size reads 2, and nextMaxId comes out as 9. If size were only derived from the list, a count that differs from the list length would catch that. I'll keep both at 2 for now.